The codebase has two helpers for reading shared preferences, and the bind-verification-code screen still reads the stored third-party login data through the older one. Every caller should go through a single preferences helper, so there is one place that defines how missing values come back. The screen must keep picking the QQ or WeChat logo from the "userInfo" file exactly as it does today.

Right now the activity calls TelnoTixPrefs.getString against the "userInfo" file. It checks the "thirdWay" key for "sns_qq" or "sns_wechat" and takes thirdPartyLogo from "qq_log_img" or "wx_log_img". If neither matches, thirdPartyLogo stays null. AppPrefs already offers getString with the same (context, file, key) signature and documents that it returns "" for a missing key, never null. That makes this a drop-in swap: change the import and the four calls, and leave the conditions and key names alone. Because the constant string sits on the left of equals, the comparisons behave the same whatever the helper returns for a missing "thirdWay".

One thing I still need to check is what TelnoTixPrefs returned for a missing logo key. If it returned null, thirdPartyLogo could now become "" where it used to be null, but only when "thirdWay" matches and the logo key is absent. Whatever consumes thirdPartyLogo during signup should handle an empty string. Other callers of TelnoTixPrefs probably need the same migration before the old helper can go. A test should cover the QQ path, the WeChat path, and neither path, where thirdPartyLogo should stay null.